The Apple sign-up/login mutation does not compile against the shared GraphQL layer. Its response data type is not imported, and it delegates variable writing to a per-operation writer name that the shared writer set does not provide. Make the mutation build and serialize its variables through the writers that actually exist.

SignupOrLoginWithAppleMutation declares `adapter(): Adapter<SignupOrLoginWithAppleMutationData>`, but nothing resolves that name. The response type lives in poe.graphql as SignupOrLoginWithAppleData. I'll bring it in with an import alias so the existing signature and SignupOrLoginAdapter.obj() stay as they are. `serializeVariables` calls ChatVariableWriters.writeSignupOrLoginWithApple. The sibling operations are moving to writers named after the shape of their variables rather than one per operation, such as writeFirstAfterChatIdVariables and writeReportMessageVariables. So I'll point this mutation at writeIdentityVerificationVariables instead of adding yet another per-operation method.

I still need to check that writeIdentityVerificationVariables has an overload that accepts this mutation. I also need to check that it writes the same keys the Apple document declares. Every variable is nullable, so absent ones must still come out as null or be omitted. A test should serialize variables for an instance with some nulls and compare the JSON keys against the operation document.